The food repository shares its food list and category list across threads without any coordination. A reload on a background thread can clear or refill the lists while a name search or a detail read on the main thread is iterating them. That can crash or return half-built data. Reads and reloads should never see each other's in-progress state, and callers should get stable snapshots.

Right now getAllData clears mFoodList on the calling thread before launching, then refills it and rebuilds mCategoryList inside withContext(IO). Meanwhile getDataByName filters mFoodList on the main thread, because it uses setValue. getFoodDetailData hands out the live mCategoryList itself. allLiveData is also posted with that same live list. So a concurrent reload can mutate a list mid-iteration, probably throwing ConcurrentModificationException or producing a partial result. An observer or caller can also hold a reference that later changes under it.

I'll use one lock, the mFoodList monitor, to guard both lists. The clear moves into the IO block under that lock, together with addAll, createCategoryData and the post. The search filter and the detail read take the same lock. Outward-facing values become copies, so the posted value and the getFoodDetailData result are ArrayList snapshots, not the internal list. I'm choosing copying plus a plain lock over switching to concurrent collections, because the clear, refill and rebuild must look atomic to readers, and per-element thread safety wouldn't give that. I need to check whether createCategoryData or other code touches mCategoryList outside the lock. A test should run searches in parallel with repeated reloads and assert no exceptions and only complete results. It should also check that a previously returned detail list doesn't change after a reload.